The listener contract's room and complaint calls no longer match what the backend expects. Entry should identify the two participants. Exit should report the order, the room and whether the call was force-hung-up. Complaints should carry the order, details and chat type. Without this, room tracking and reports fail.

Today the contract's Presenter declares inRoom(marryId, isListener), outRoom(marryId, isListener, reason) and addComplaint(type, bagName, context). The implementing presenter already uses different names for those same slots (roomId, userName, amount; to_user_id, reason, reality), and it forwards every argument to mApi unchanged. The parameter names therefore carry the whole meaning of each call. Since they disagree between the two layers, callers cannot tell what to pass.

I'm changing the signatures to match the real meaning: inRoom takes sayUserId and hearUserId, outRoom takes orderNo, roomId and disconnType, and addComplaint takes orderNo, info and chatType. I'm also rewriting the interface comment so it states the hang-up convention: "2" after a forced hang-up, "1" otherwise.

Everything stays a String, and the presenter still forwards values untouched, so callers must send exactly "1" or "2". Nothing validates that. ListenerPresenter needs the matching renames. The mApi methods and every call site also need a look, because the argument meanings change even where the types don't. A test should check that the disconnType passed in is the value forwarded to mApi.outRoom.